The timer selection action doesn't build. It imports ToastUtils from a Gson internal package, calls showText/showRes on it, and calls onUpdate on the timer listener, and none of these match the toast utility or listener API the app uses. Setting or cancelling the sleep timer should compile and still show its confirmation toast.

TimerSelectionAction either sets the countdown or, for zero minutes, clears timer.millis and notifies the listener right away with 0L. It then shows "timer set" with the minute count, or "timer cancelled". Right now it imports ToastUtils from com.google.gson.internal, which is an odd place for a toast helper. Other classes in the project toast through com.blankj.utilcode.util.ToastUtils.showShort, so I'm switching to that import. Both calls become showShort: the string overload for the formatted message and the resource-id overload for R.string.timer_cancel.

The listener call onUpdate probably doesn't match the CountdownTimer listener interface, which likely names it onTick. I still need to check that in CountdownTimer. The logic stays as it is. Zero still cancels and reports 0, and only minutes > 0 shows the "set" text. A test should check that choosing 0 sets millis to 0, calls onTick(0) once, and shows the cancel toast, and that a positive value shows the formatted "set" message.